The STC 1.30 bindings look up elements such as LoLimit and HiLimit under the wrong namespace URI. Real STC documents use the published STC v1.30 namespace, so these children and document elements are never found. The bindings need to match the actual schema namespace.

In VelScalarIntervalTypeImpl, the LOLIMIT$0 and HILIMIT$2 QNames are built with the seldato.net STC v1.30 URI, and the class Javadoc names that URI too. Comments elsewhere say lookups match on namespace URI and local name together. So a LoLimit in the genuine STC namespace (the ivoa.net stc-v1.30.xsd URI) fails to match, and getters return nothing. I will switch both QNames and the Javadoc to the ivoa.net URI and leave the local names alone. Relaxing the match to local name only is not an option, because the lookup semantics depend on both parts.

The same wrong URI probably runs through the whole stcV130 impl package: CoordScalarIntervalTypeImpl, UCoordScalarIntervalTypeImpl and the document classes (HGC, ICRS, ISOTime, JDTime and others). They all need the same fix, and the compiled schema type system probably also needs a check to confirm it uses the same namespace. A test should parse an ivoa-namespaced velocity interval and assert that LoLimit and HiLimit are read back.